When a postJSON request fails, or the reply holds no JSON object (for example a bare `<string>` reply), the loading dialog stays open and the user sees no error. These cases should close the dialog and show the usual error toast, without notifying listeners.

Today the ajax callback prints the reply and cuts it down with `json.substring(json.indexOf("{"), json.lastIndexOf("}") + 1)`. A failed request brings a null `json`, which throws a NullPointerException. A reply without "{" makes `indexOf` return -1, so `substring` throws an index exception. Neither is a JSONException. Even a real JSONException is only printed in the catch. `BaseModel.this.callback` is never reached, so the dialog is never dismissed and no toast appears.

I will check for null or a missing "{" up front and throw a JSONException, so both of these cases take one path. That catch then calls `callback(url, null, ...)`, the same route a failed request probably takes to close the dialog and toast. If the status code is 200, the HTTP side succeeded, so I pass a new `AjaxStatus` with `TRANSFORM_ERROR` and the exception message. Otherwise I pass the real status through. I still need to confirm that `callback` with a null object skips listeners. The test should serve a non-JSON body with both 200 and 500 and wait for the toast. It should then assert that the dialog is not showing and that the listener received nothing.